When a PutDataRequest goes through WearableOperation, its payload is lost: the copy sent to the service has no data, so nothing the caller put in the request arrives. The payload should be carried through. Separately, WearableOperation and AddListenerOperation should be subclassable.

For opType 0, WearableOperation builds a fresh PutDataRequest from requestUri with a new empty Bundle, null and DEFAULT_LIFETIME_MILLIS. This gives a form that can be parcelled. It then copies over only urgent, plus lifetimeMillis when that is exactly 0L. The payload field is never copied, so the request sent to the service always has a null payload. The fix is to assign putRequest.payload to the copy next to the urgent copy. I keep the fresh-copy approach instead of passing the original request, because the comment says the copy exists to make the request parcellable. A null payload simply stays null, and the lifetime rule stays as it is.

I also drop final from WearableOperation, and from AddListenerOperation in its own file, so they can be subclassed. Callers that rely on these being final still need a look. A test should build a request with a non-null payload and check that the parcelled copy has the same payload, while urgent and a zero lifetime still carry over.